The access token collection has no way to ask whether a particular token value is in it. It also cannot write itself out in the form the request XML uses, where each token is a user or group access token with its value, default indicator and global indicator. Callers that check a requester's token, or that build or log request XML, have to walk the tokens and assemble the markup by hand. The collection should answer both needs directly.

Today the class holds a list of AccessToken objects. It has a boolean check above the new code and getAccessTokenValues, which lists the values, each once. Neither tells a caller whether a given value is present, short of building that list and searching it. Nothing produces XML either. I will add a membership check that compares the value against each token's getAccessTokenValue. A null argument simply returns false, and a token with a null value cannot match because the equals call is made on the argument.

For the XML I'll wrap everything in accessTokenCollection. Each token becomes groupAccessToken or userAccessToken, chosen by isGroupAccessToken. It carries accessTokenValue, defaultIndicator and globalIndicator, the two indicators written as Y or N. The value needs escaping of &, < and >, with null written as empty. Ampersand has to be replaced first so the other replacements aren't double-escaped. The tag names probably need a check against whatever parses request XML elsewhere. Tests should cover: membership with null and with an absent value, empty-collection output, a mix of group and user tags, indicator letters, and escaping of a value that contains markup characters.